The max-width/max-height supplier casts the elements of its owner's `items` list to a generic `Entry` type. That name no longer says what the list holds: the elements are entries paired with a measurable, and they carry width and height metrics. The supplier should refer to these elements by a type whose name says they are measured. This keeps it consistent with the code that fills `items` and makes the lookups easier to read. The supplier must still return exactly the same widest and tallest results.

`MaxValueSupplier.invoke` switches on `switching_field`. In case 0 it walks the owner's `items` ArrayList. It reads `measurable.width()` on each element and keeps the candidate whenever `Float.compare(width, candidateWidth) < 0`. The default branch does the same with `measurable.heightMetrics.height()`. Every element is cast to `Entry`, and the locals `maxEntry`, `maxEntry2`, `best`, `best2`, `firstEntry` and `candidate` are all declared as `Entry`. The only thing the loop needs from an element is its `measurable` field. A generic name like `Entry` hides that.

The element type is being renamed to `MeasuredEntry`, so every declaration and cast in this method has to follow. I'm keeping this to a type rename. The loop bounds (`lastIndex >= 1`, `1 <= lastIndex2`), the comparisons, the empty-list branch and the `Float.valueOf(0.0f)` return stay as they are. I'm leaving the raw `ArrayList` casts in place, because changing them would widen the change beyond the rename.

The class itself has to be renamed wherever it is declared. Everything that builds or reads the owner's `items` probably needs updating too. I'll search the project for the remaining uses of the old name, because a stale cast would fail to compile. A test should check that both branches return the widest and tallest element for a non-empty list and the fallback for an empty one. It should also check that ties keep the earlier element, since the comparison is strict.